The Compose chart card on the main screen does not build. Its `by remember` and `by rememberUpdatedState` delegates have no state-delegate imports, and its parameter names no longer match the names the calling screen probably uses for the viewport snapshot, the older/newer data requests, the live-edge signal, viewport capture, viewport-applied and opening the fullscreen chart. I want the card to compile and to take those names, such as `snapshot`, `onChartOlderDataNeeded` and `onOpenFullscreenChart`, with its behaviour unchanged. That matters because the fullscreen chart round trip and chart paging cannot be wired up until it does.

ModernChartCard wraps the chart view in an AndroidView. It keeps a holder with the last window, data key and viewport it pushed, and it installs the view callbacks once, in factory. Because of that it wraps five of the caller lambdas in rememberUpdatedState, so the callbacks always reach the latest composition. It also keeps local state with `var ... by remember { mutableStateOf(...) }`, for example showAnnotationDialog. These property delegates need androidx.compose.runtime.getValue and setValue in scope. The imports have mutableStateOf, remember and rememberUpdatedState, but not those two. That is the compile failure, and the fix is to import them.

The second problem is naming. The parameters are activeChartViewport, onOlderDataNeeded, onNewerDataNeeded, onChartRangeSettled, onChartViewportChanged, onActiveViewportApplied and onOpenFullChart. The caller probably passes these as named arguments under different names: snapshot, onChartOlderDataNeeded, onChartNewerDataNeeded, onChartAtLiveEdge, onChartViewportCaptured, onViewportApplied and onOpenFullscreenChart. I will check the call site to confirm this. I rename the parameters on the card rather than changing the caller, because the new names say better what each one is. The view's onVisibleRangeSettled passes a flag that the fullscreen activity also treats as "at live edge", so onChartAtLiveEdge fits. "Captured" is closer than "changed" to what happens when a ChartViewportSnapshot is reported. onOpenFullscreenChart matches the fullscreen chart activity it opens.

I keep the internal rememberUpdatedState names, latestOnOlderDataNeeded, latestOnChartRangeSettled and the rest, and only point them at the renamed parameters. The callbacks installed in factory refer to those names, so leaving them alone keeps this a pure rename with no edits inside the view wiring. The cost is that latestOnChartRangeSettled now holds onChartAtLiveEdge and latestOnActiveViewportApplied holds onViewportApplied. That mismatch is acceptable for now. The comments that name the old parameters, the one about handing control to onOpenFullChart and the one about returning the snapshot as activeChartViewport, need the new names so they stay accurate.

The viewport-restore branch is the place to be careful. It compares the incoming snapshot with holder.pendingViewport, so each distinct snapshot is applied only once, even across later recompositions. It sets holder.window to the snapshot's window. Then it posts one block that calls onWindowSelected, then view.restoreViewport with the window, zoom and panOffsetMs, and only after that latestOnActiveViewportApplied. Renaming activeChartViewport to snapshot touches every line of that block. I must keep the null check, the inequality test and this call order exactly. The block captures the parameter snapshot, not the holder field, and that is fine because the posted lambda closes over the value from that composition.

The parameter positions stay the same: snapshot remains second, before modifier, and every callback default stays a no-op lambda. Any caller that passes arguments by position keeps working. Callers that use the old names will break, so I have to search for every use of ModernChartCard and update it. The other changes in this round are background and need nothing in this file: the chart view file, the fullscreen activity, InsulinEventKind and InsulinTimelinePoint losing their internal modifier, ChartEventGroup's field being renamed to events, and the smoother change.

For tests, the first check is simply that the module compiles and that the screen calls the card with the new named arguments. A Compose UI test should pin the restore behaviour. Passing a snapshot should call onWindowSelected with its windowMillis before onViewportApplied fires. Recomposing with an equal snapshot should not apply it again. Passing a different snapshot should apply it again. A further test should check that the data-needed and live-edge callbacks reach the lambdas from the latest composition after the caller swaps them.